The notification listener service base class, along with the other service and fragment base classes, is written against opaque names like W9.c_2, U9.i_2, d() and W9.e_2.a(). Nobody can tell what they mean, and they break easily whenever the dependency-injection library shifts. The base class should be written in terms of the library's real, readable types and methods, and behave exactly as it does today.

Today Hilt_NotificationListenerService implements W9.c_2 and keeps a volatile U9.i_2 as its component manager. createComponentManager() builds that manager, and d() hands back the manager's d(). injectMembers() casts d() to NotificationListenerServiceInjector and passes `this` through W9.e_2.a() before calling injectNotificationListener. From how they are used, these names are probably the Hilt holder interface, the service component manager, the generatedComponent accessor and the unchecked-cast helper. I want to replace them with GeneratedComponentManagerHolder, ServiceComponentManager, generatedComponent() and UnsafeCasts.unsafeCast(), and import each from the dagger.hilt packages. The injected guard, the lock object and the double-checked locking in componentManager() all stay as they are. Only the types and names change.

The same renaming has to happen in Hilt_StartJobService and Hilt_WidgetsMonitoringService, and in the fragment bases, which use FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix. That lets everything move to the library types together. The overridden accessor has to match the interface's method name, or the @Override breaks. Anything else that calls d() or componentManager() on these classes still needs a look. A test should check that injectMembers injects only once, and that componentManager() returns the same instance on every call, including when threads call it at the same time.